The game detail screen and other places still size the rounded icon corners with the unclear call SizeUtils.a(10F), or the equally opaque ak.a(...). Readers cannot tell that these convert dp to pixels. All such callers should use the library's plainly named dp-to-px conversion, so the intent is obvious and consistent across the app.

In HomeGameDetailActivity, the game icon gets loaded through Glide with RoundedCornersUtils.roundingRadius(SizeUtils.a(10F)). Going by how it is used as a corner radius, SizeUtils.a probably turns 10 dp into pixels, but the name doesn't say that. The same pattern turns up as ak.a(...) in HomeGameAdapter, HomeTopItemAdapter, ClassifyAdapter and the H5 and downloading fragments. It also appears as SizeUtils.a in GameNewsWebActivity. Each caller should use SizeUtils.dp2px, which names the conversion. Files that import ak need their import switched to SizeUtils. This activity already calls SizeUtils, so here it's a one-token change.

Before renaming, I'll check that dp2px really matches the old method's behaviour: the same rounding and the same int return type. Otherwise the corner radii and divider heights would shift by a pixel. I'll also search the whole project for other leftover ak.a or SizeUtils.a calls so none survive. There's little behaviour to unit test. A quick visual check that the icon corners look the same is enough, and the build is the real gate.